The profile-management tutorial and the hidden backdoor tap counter in ParentalRootFragment are private, so unit tests cannot drive or check them. Tests need to trigger the tutorial directly and to inspect or reset the tap counter and its time window. That would make tutorial display and backdoor behaviour verifiable without going through the UI.

ParentalRootFragment keeps showProfileManagementTutorial, backdoorTrigger and backdoorIncrementLimit private. The tutorial method looks up the activity's supportFragmentManager and shows a TutorialTopProfileFragment built with TutorialEditProfile. It reports completion to the view model so the tutorial is recorded as seen. The backdoor counter increments toward backdoorTriggerLimit, which is 5, within a one-second backdoorIncrementLimit. A test in the same module cannot call or read any of these, so it cannot set up a counter state or assert on it.

I am widening them to internal rather than adding public test hooks. Internal keeps them out of other modules' API while tests in this module can reach them. For the mutable counter I add @JvmField so it is exposed as a plain field with no generated getter or setter, which is probably for tests that touch it directly. backdoorTriggerLimit stays private since tests can hardcode five. No behaviour changes. The tests elsewhere should check three things: calling the tutorial method adds the tutorial fragment, the counter advances on taps inside the window, and it resets or fires at the limit.